On the match screen, the comment that is locked for members should carry its own buy buttons. Each button should show its fee, for example "Buy monthly access £9.99", and tapping it should open the payment screen, the same way the premium prediction's buy button does. Once a user has access, the members' preview should read as plain text, with no HTML markup such as "<p>" showing through. The match screen tests should check both of these things so they do not quietly break. The helper that collects views of one type should also be usable by the other test classes.

MatchTest has a private static helper, all, that walks a view tree and collects every view of a given type. The tree includes the starting view itself, and the views come back in order. The unpaid-user test already checks that buySingleMatchAccessButton on the premium prediction opens PaymentSingleMatchActivity. It checks nothing about the comment section. The paid-user test checks that the "Our full India v Pakistan preview" text appears, but it does not check that the markup around that text has been rendered rather than shown as raw tags.

In the unpaid test I plan to collect every CommentView under root and take the last one, which is the comment for members. From it I read buyMonthlyAccessButton. The button should show "Buy monthly access £9.99", and clicking it should start PaymentSingleMatchActivity. This relies on all returning views in layout order, so "last" means the last comment on screen. I keep the test scoped to that comment's own button, not a search of the whole screen. Otherwise the premium section's buttons could satisfy the check by accident. In the paid test, one assertion that root does not show "<p>" is enough to catch HTML leaking into the preview.

The collector is now needed beyond MatchTest, so I am moving it into AppTestBase as a protected static method with a short doc comment, not copying it into each test. In MatchTest the private copy goes away. That leaves the ViewGroup and ArrayList imports unused, so I remove them, and I import CommentView for the new lookup.

The test needs to pin down a few things: the fee text on the monthly button, that the button starts PaymentSingleMatchActivity and not some other activity, and that no raw paragraph tag reaches the screen once the user has access. The nextStarted call after the first click should consume that intent. The second assertion then sees only the intent from the comment button, so it does not pass again on the earlier one. If the fee or the payment target for this button changes in the app, this assertion is the one to revisit.